The wallet transactions screen does not hold together. It calls search-view and base-activity helpers under names that probably do not exist. Its text watcher hands itself, not the activity, to the delayed search runnable. Clearing the search box fires an unrelated like-bar listener with a different code, so the list is not refreshed the way a normal search refreshes it. The screen should build against the current SearchView and BaseActivity. Typing and clearing should both go through the same search path with the activity as context. The back button should still collapse an open search.

Right now `onBackPressed` decides whether the search is open by looking up `search_closed_view` on `binding.searchView`. It treats the search as open when that view is `INVISIBLE`. In that case it builds a circular reveal from the search width down to 0, centred on `open_search_button`, over 300 ms. Every lookup goes through `findCachedViewById`. I need to confirm against SearchView, but its cached lookup is probably named `findCachedView`. I am renaming all six calls and leaving the geometry, the radius values and the duration exactly as they are. That way the collapse animation does not change.

In `onCreate`, the code calls `initToolbar(binding.filterIcon)` before wiring the adapter and the empty-state click. The helper that BaseActivity offers for this is probably `setFinishOnClick`. Its name says it makes the given view close the screen. I still want to check in BaseActivity that this matches what the old call was meant to do for that icon. The binding now exposes the same views under several alias names, so `binding.filterIcon` needs a check too. It is used as before and I am not changing which view it refers to.

The real behavioural bug is in the anonymous TextWatcher. Both branches post a runnable after 700 ms. Because they sit inside the watcher, a bare `this` refers to the watcher and not the activity. SearchTextRunnable presumably needs the activity to reach the presenter, so it gets the wrong object. The empty-text branch is worse. It posts a `LikeBarListener` with code 1, which has nothing to do with searching wallet transactions. So clearing the box never reloads the unfiltered list through the search path. I am qualifying `this` as `WalletTransactionsActivity.this` in both branches. I am also making the empty branch use `SearchTextRunnable` with code 4, the same as the typing branch. The runnable then receives the empty query, and the presenter can treat that as a reset. I prefer this to keeping a separate listener for the cleared case: one code path is easier to reason about, and whatever 1 meant to LikeBarListener has no meaning here. Once that branch changes, the `LikeBarListener` import is unused and should go.

There are edge cases to keep in mind. The empty branch reads `editable.toString()` for a query that is always "". SearchTextRunnable must therefore handle an empty string without crashing or sending a bad request, and I need to check that. Posting with a fresh `Handler` per keystroke stays as it is in this change. The presenter still gets its `view` set before the first load.

For tests, I want to pin down a few things. With the search open, back press should start the collapse animation and not finish the screen. Typing text should post a SearchTextRunnable whose context is the activity and whose code is 4. Clearing the text should post the same kind of runnable with an empty query, and no like-bar listener should be involved. Clicking the icon should behave as `setFinishOnClick` defines.